The allergy list screen, which uses the fragment_allergy_list layout, does not work with data binding. Our binding mapper only knows about the existing prescription and summary layouts, so when that layout is inflated or bound it gets no binding object back, and the fragment cannot use its generated binding. The mapper should recognise fragment_allergy_list the same way it recognises the other fragment layouts. Inflating or binding it should then give the allergy binding, and a wrong root tag should be reported clearly. This matters because the allergy list cannot render or bind its data until it is fixed.

Today the mapper holds a fixed set of integer layout constants, up to LAYOUT_FRAGMENTPROVISIONALDIAGNOSISDETAIL = 8. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. Separately, sKeys maps tag strings back to layout ids for reverse lookup. fragment_allergy_list is absent from all three places, so the lookup misses and no binding is produced for it.

The fix is to register the layout the same way as the others. I will give it the next constant, 9, and add a lookup entry. I will add a switch case that matches the tag "layout/fragment_allergy_list_0", returns app.prescription.summary.databinding.AllergyBinding, and otherwise throws the same style of "tag ... is invalid" message. I will also add the sKeys entry so the tag resolves back to R.layout.fragment_allergy_list. I am extending the existing tables rather than special-casing the layout elsewhere, because every caller goes through this mapper. The SparseIntArray is still created with capacity 8, but that is only an initial size and it grows, so a ninth entry is fine.

Some things need checking. The other cases construct *BindingImpl classes, but this one uses AllergyBinding directly. I need to confirm that AllergyBinding is concrete and has a public (DataBindingComponent, View) constructor. If the file has other lookup paths, such as a multi-view getDataBinder or a size hint for sKeys, they probably need the same entry. A test should inflate fragment_allergy_list and assert it yields an AllergyBinding. It should also assert that a view with a mismatched tag raises the invalid-tag error, and that the "layout/fragment_allergy_list_0" key resolves to the layout id.